In the warehouse order detail, when an order has two or more services and no operation bar, no service row gets rounded bottom corners, so the card ends with a square edge. The last service row should get bottom corners in that case.

Inside the handler that builds the service rows from warehouseOrderModel.orderServiceVOList, every row picks a CornerStyleType. The condition that picks ONLY_BOTTOM is count - 1 == 0 together with !finalShowOrderOperationItem. It never depends on which row the loop is on. So it is true only when the list has exactly one element. With two or more services, every row falls back to NO_CORNER and nothing closes off the bottom of the card. The comment above it even describes this as intended, which is why the bug is easy to miss.

The loop is an enhanced for over the list, so the simplest fix is a position counter declared before it and incremented inside the condition, compared against count - 1. That avoids rewriting it as an indexed loop. Since the increment sits inside the condition, it has to run on every iteration, which means the position check must come first in the &&. If !finalShowOrderOperationItem came first, the short-circuit would skip the increment. I'll rewrite the comment too.

A test should check three cases. With one service, that row gets ONLY_BOTTOM, same as today. With several services, only the last row gets ONLY_BOTTOM. With the operation bar shown, every row is NO_CORNER.